The morphing button crashes when its initial background can't be turned into a GradientDrawable, both when it is shown as disabled and when it is set back to enabled. Once re-enabled it also ignores the configured initial background colour and always takes the primary theme colour. Calling revertBackToNormal on a disabled button wrongly flips it back to idle. These should all behave sanely.

In both the disabled-styling path and the enabled-styling path, the code gets initialBackground from RmDrawableUtils.getDrawableAsGradientDrawable and then calls setColor on it right away. Only afterwards does it check for null, so when the conversion returns null the setColor call throws a NullPointerException. The fix is to move each setColor call inside the existing null check, next to the corner-radius handling. I'm not adding a separate early return, because the text colour is still set either way and should stay outside that block. In the enabled path, the colour is hard-coded to R.color.color_primary. That overwrites whatever the button was configured with. The field mInitialBackgroundColor already holds the configured colour, so I'll use it there. The disabled path keeps its grey, color_grey_lighter.

In revertBackToNormal, the guard returns early only for IDLE. A disabled button falls through, gets set to IDLE and runs the grow animation, which throws away the disabled state. I'll widen the guard so it also returns early when the state is DISABLED. Tests should cover three things. First, enabling and disabling with a drawable that doesn't convert must not crash. Second, re-enabling must restore mInitialBackgroundColor rather than the primary colour. Third, revertBackToNormal on a disabled button must leave the state DISABLED. It probably also shouldn't call the listener, but that still needs confirming.